When the server's cookie header carries a session id but contains no semicolon at all, the new session id is silently dropped and the old stored value stays. The session id should be stored whenever it is present, including when it ends the header.

Right now, when the cookie header contains "sessionid=", the code takes the substring from just after that marker up to cookie.indexOf(";"). If the header has no semicolon, indexOf returns -1 and substring throws. The catch then swallows the exception, so "sessionKey" keeps its stale value. The reset of "keyLogout" to false on the next line is skipped too. A header like "sessionid=abc123" with nothing after it therefore never updates the session.

I'll store the semicolon index in a local and fall back to cookie.length() when it is negative, so the id runs to the end of the header. A bigger rewrite that searches for the semicolon after the marker would also fix the case where a semicolon comes before the session id. The comment explicitly describes that case as throwing and being left unchanged, so I'm keeping this fix narrow and leaving that behaviour as it is. Tests should cover a header with no semicolon (the value is stored and keyLogout becomes false), and a header ending in ";" after the id (the result is the same as today).